Calling setHtmlBrowserResource with a class name and a resource name shows nothing, and it returns null even when the class loads. The browser should show the named page, looked up relative to that class, and return its URL. Without this, assistant help pages never appear.

Right now, once setHtmlBrowserResource(String, String) loads the class, it copies htmlResName into location and never uses it. It hands a hard-coded null URL to setHtmlBrowserResource(URL) and returns that null. So nothing renders, and callers cannot tell a missing page from a loaded one. The fix is to resolve location through cls.getResource, pass that URL on, and return it. Resolving against the loaded class, not a fixed loader, keeps the lookup relative to that class's package, which is what callers expect. When the resource is missing, getResource gives null and the method returns null, as it already does when the class cannot be loaded. The javadoc needs rewording to describe this.

A test should load a page that sits next to a test class and check three things: the returned URL equals that class's getResource result, the editor pane text shows the page content, and URL listeners and getURL report the same URL. I should also check how setHtmlBrowserResource(URL) handles a null URL.